The item detail screen in the tote app has three rough edges. After an item is deleted, the timer that closes the screen keeps a background thread alive. Reloading the item stacks another divider on the photo strip each time. Confirming a delete while an item update is still in progress shows a loading spinner that never goes away. Each of these should be cleaned up so the screen behaves cleanly.

There are three separate fixes in ViewItemDetailActivity. First, after a delete succeeds, the code schedules a TimerTask that calls finish() after 1500 ms, but the Timer is never cancelled. Its worker thread lingers. Cancelling the timer from inside run() once finish() is called ends that thread, and the timer has no other task to wait for. Second, the routine that fills the screen adds a DividerItemDecoration to itemDetailPhotosRecyclerView on every call. onCreate already adds one, so a later reload adds a second. I only add the divider when itemDecorationCount is zero. That is simpler than moving the call out of the reload path, and it keeps the existing flow.

Third, the delete confirmation shows progressViewItem whenever ToteScanApp.hasInternet() is true. doDelete sends nothing while ToteItemsModel.isUpdatingItem is set, so no result broadcast comes back to hide the spinner. I add !isUpdatingItem to the spinner condition so it matches what doDelete actually does. What the user sees in that case still needs a look. Tests should check that a reload leaves exactly one decoration, and that no spinner stays visible when a delete is refused during an update.